The gallery adapters use vague names that make the binding code hard to read. In the folder grid's bind method the index is called `i`, and the comment in its click handler talks about "index i". Other adapters have similar placeholder names. These should become descriptive names, with no change in behaviour, so later edits to this code are less error-prone.

In `onBindViewHolder`, the index parameter is named `i`. It is used to pick the entry from `folderlist` for the Glide load. It is also captured by the anonymous `OnClickListener`, which reads `folderlist.get(i)` when tapped, stores the path in the static `FolderAdapter.path`, and starts `MainCategory`. I want to rename it to `position`, the conventional name for this parameter in RecyclerView adapters. The parameter has to stay `final` because the inner class captures it.

The comment inside `onClick` refers to "index i", so it needs to say "position" to stay accurate. The rest of the comment stays as it is: the value is fixed when the row is bound, and the adapter must rebind after the list changes. I am not changing that behaviour, and I am leaving the catch block that swallows load errors alone too. This is a rename only. To match, I am also renaming `abc` to `imagePath` in the saved-images adapter, and `activity2`/`data2` to `activity`/`data` in `AlbumAdapter`'s constructor. No test change is needed. I will probably look for other references to the renamed public field before finishing, and a compile plus a quick tap-through should confirm the click still opens the right path.